The popup drawing loop in FeedbackEffects names its loop variable differently from how FloatingText entries are probably named elsewhere in the effects code. That makes the rendering code inconsistent to read and compare side by side. I want the loop variable in drawPopups renamed to the shorter name, with the comment about drift updated to match. This is purely for readability and consistency. How popups look, scale, fade, drift and expire must stay exactly the same.

drawPopups walks the popups list with an explicit iterator. Each entry is a FloatingText, and its life fraction t is the elapsed time since startTime divided by 750 ms. Once t reaches 1 the entry is removed and skipped. Otherwise the scale ramps up over the first quarter of the life, and alpha stays at 255 until t = 0.55, then falls linearly to zero. Each entry is drawn twice: a black shadow offset 2 px right and down, then the real colour with the alpha placed in the top 8 bits above the low 24 bits of color. The local currently called popup is referenced for startTime, size, text, originX, originY, driftX and color. One comment also spells out popup.driftX·t.

The need is only naming consistency, so this is a straight rename to f inside the loop, with no change to logic. The easy thing to miss is the comment. It names the variable in the driftX·t formula, and leaving it as popup would make it describe a variable that no longer exists. I also need to check every use inside the loop body, including the lift calculation between the scale and alpha lines. I should also confirm that f does not shadow a field or another local in this class, which would quietly change what an expression reads.

Since rendering behaviour must not move, a test should pin down a few things. An entry at t ≥ 1 is removed and not drawn. At t = 0.775 alpha is 127. The shadow pass uses colour alpha << 24 at a +2/+2 offset. Text size is size × cellSize × scale. Existing rendering tests should pass unchanged.